JobScope declares its job through the unclear coroutine type `a0`, built by an unclear factory call `l3.c(null, 1, null)`. Readers can't tell what kind of job the scope owns. This opaque form should give way to the public kotlinx.coroutines job API, so the code reads clearly and survives library updates.

Right now JobScope, which implements AwaitingScope, holds a public final field `job` of type `kotlinx.coroutines.a0`. It is set by `l3.c(null, 1, null)`, and `getJob()` returns that same type. Those names say nothing. As far as I can tell the call makes a fresh job with no parent, with the trailing arguments filling in defaults. I want the public, named types: the field and getter become `CompletableJob`, and the field is set through `JobKt.Job(null)`, which is the top-level `Job()` factory with no parent. Nearby code is moving the same way: AwaitingScope now uses `BuildersKt.async` and `await`, and FeatureFlags uses `SetsKt.setOf` and `CollectionsKt.listOf`.

The getter's return type changes, so I still need to check that every caller of `getJob()`, and anything that overrides it, builds against `CompletableJob` instead of `a0`. Behaviour should not change. A test should check that a new JobScope starts with an active job that has no parent, and that completing or cancelling that job ends the scope's children.